When a request fails and the resolver rotates to a new API or event-report host, callers keep receiving the old URL. The new host is saved, but the URL getters keep handing out the value they remembered earlier, so rotation has no effect until the process restarts. The getters can also end up remembering an empty result, which may hide a URL that is saved later. After a rotation, the next lookup should return the newly saved URL. An empty lookup should fall back to the configured default and should not stick.

The failure handler calls `selectUrl` with the parsed `api` list under `BASE_HOST_KEY`, and with the `event_report` list under `KIBANA_HOST_KEY`. When that call reports a rotation, the handler records the failing host and leaves the cached fields alone. The Kibana getter, and probably the base getter too, returns early when its field is non-null. So the cached `baseUrl` or `kibanaUrl` from before the rotation keeps being returned, and the saved URL is never read again.

There is a second weakness in the getters. They assign the resolved value to the field before checking whether it is empty. The base comment claims an empty cache makes the path run again on every call. But with a `!= null` guard, an empty string, which `appendPath` or `getResolvedUrl` might produce, would be cached and then returned ahead of the default. I cannot be sure what those helpers return when nothing is saved. That uncertainty is itself a reason not to cache before the emptiness check.

I plan two changes. First, clear the relevant cached field to null right after a successful `selectUrl`, in both the API branch and the event-report branch. Second, in each getter, resolve into a local variable, and assign the field only when that local is non-empty. When the local is empty, the getter returns the default if one is configured, and otherwise the empty or null local itself, without caching it. The alternative of dropping the cache altogether would re-run the host bookkeeping on every call. Clearing the field at the one place where the saved value changes is narrower. The default base URL still goes through `appendPath`, and the event-report default is still returned raw and uncached. I keep both behaviours as they are, and I update the base comment so it matches the new flow.

Tests should cover these cases. After a rotation, each getter returns the newly selected URL rather than the earlier one. With nothing saved, repeated calls return the default and do not cache it, and a URL saved later is picked up on the next call. When `selectUrl` reports no rotation, the cached value is still returned.